The MSR QR code screen keeps its own boolean to remember whether it is between onStart and onStop. The handler uses it to decide whether to restart shake detection when a card-detail reply arrives. This duplicates state the activity's lifecycle already holds, and it can drift from that state if someone edits the start/stop methods. Shake detection should resume after a reply only while the screen is actually started, taken from the real lifecycle state.

Right now `QrCodeMsrActivity` keeps a private `mStarted` flag. It sets the flag to true in `onStart` after `super.onStart()` and to false in `onStop` after `super.onStop()`. The `Handler` in `onCreate` handles every card-detail reply, success or failure, and restarts `shakeDetector` only when the flag is set. A late reply therefore won't turn on sensors after the screen has stopped. The flag is hand-written bookkeeping that copies what the framework already tracks. Any future path that forgets to update it could leave the sensor listener on in the background or keep it off while visible. I'll drop the field and ask `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` instead, which means importing `androidx.lifecycle.Lifecycle`. This probably needs the activity hierarchy to be a lifecycle owner such as AppCompatActivity, which I should confirm for `QrCodeActivity`.

On timing: the lifecycle state becomes STARTED during the framework's onStart dispatch and drops below STARTED during onStop dispatch, before the overridden onStop body runs. So the check is at least as strict as the old flag at the edges. Messages arrive on the main looper and can't land in the middle of a callback, so I see no new race. A test should deliver a handler message while the activity is started and check that the detector starts. It should then stop the activity, deliver another reply, and check that the detector stays stopped. It should also confirm that a restart still works, with `onStart` starting detection and `onStop` removing `mRunnable`.